The Google sign-in flow in the account screen uses a bare number, 101, as its activity request code. It is used once to launch the sign-in intent and again to match the result. The code should be self-describing, and the launch and the result check should not be able to drift apart.

Right now the Google sign-in branch calls startActivityForResult with the literal 101, and onActivityResult checks requestCode == 101 before passing the intent to GoogleSignIn.getSignedInAccountFromIntent and handleSignInResult. The two literals are only tied together by convention. Someone changing one, or picking 101 for another launch from this activity, would silently break sign-in or route the wrong result into handleSignInResult. I'll introduce a named constant, REQUEST_CODE_GOOGLE_SIGN_IN, and use it at both sites. Its value stays 101 so behaviour doesn't change. The same cleanup is under way elsewhere, such as album-type defaults in MultiAlbumDetailActivity.

Before settling on 101, I still need to check that no other startActivityForResult call in this class, or in Base92Activity if it handles results, already uses that value. If one does, the named constant makes the clash visible but does not fix it.

No logic moves, so a test only needs to confirm that a sign-in result, including a cancelled one, still reaches handleSignInResult.